When a subclass's lookup of available positions returns null rather than an empty list, two methods throw a NullPointerException. One builds the list of time ranges; the other looks up the position at a given nanosecond. They should instead treat null as "no positions": return an empty time range list in the first case and null in the second.

Both methods call getAvailablePositions and iterate straight over the result. The first copies each range's time span into a new TimeRangeList. The second queries the one-nanosecond window [whenNanos, whenNanos + 1), then returns the position of the first range that contains whenNanos, or null if none does. Implementations of getAvailablePositions probably return null when there is no data, and the enhanced for loop then dereferences null and throws.

I'll guard each loop with a null check, so both methods fall through to their existing "nothing found" result: the empty TimeRangeList and null. That keeps the contract callers already see for empty data. The other route would be requiring every subclass never to return null, but that spreads the fix and stays fragile. Tests should stub getAvailablePositions to return null and assert an empty list from the first method and null from the position lookup. An empty list should behave the same way.